The bank card binding screen still shows its messages through the old ToastUtil class in the top-level toast package. The rest of the app is moving to a single toast helper under the app package, and this screen should use it too. That covers validation prompts for name, bank, card number and address, the success message, server error messages and HTTP errors. Two toast helpers spread across screens make it hard to change toast behaviour in one place, and they keep the old package alive. What the user sees on this screen should not change.

BindCardActivity imports toast.ToastUtil and calls ToastUtil.showDefault in several places. In httpError it shows the message and then dismisses the loading state. Four validation checks run when the bind button is pressed, each showing a string resource and returning early. The list-loading response shows its message when the load fails. The bind response shows the bdcg string and calls finish when the code is 0 or 200, and otherwise shows response.getMsg(). The neighbouring screens (BindGoPayActivity, BindAlipayAcitivity, RequestCallback) are switching to app.toast.ToastUtils at the same time, so this file has to switch as well or the project will be left with two helpers.

This is a plain rename of the import and the call sites. Every call here uses showDefault, and I keep that method rather than changing any of them to showToast, which RequestCallback uses. I could keep a thin ToastUtil wrapper that delegates to the new class, but that keeps the old package in use and defeats the point. Swapping the calls directly keeps behaviour the same and makes any later use of the old class fail to compile instead of drifting quietly. I also leave the 0-or-200 success check alone, even though the GoPay page accepts only 0; that difference is outside this task.

What else needs doing: every remaining reference to toast.ToastUtil across the project should be found and switched, and I still need to confirm that ToastUtils exposes showDefault with the same String signature. Whether the old class is deleted depends on whether anything else still imports it, and that still needs a look.

For tests, the app should compile with no reference to the old class. On this screen, an empty name, bank, card or address should each show its own prompt and send no request. A response code of 0 or 200 should show the success text and close the page. Any other code should show the server message. httpError should still show the message and dismiss loading.